When a JSON object has no value for a float or double field of a model, or has a value that cannot be parsed as a number, the field ends up holding NaN. It should come out as 0, like the other numeric fields, so later arithmetic and display stay sane.

In BaseModel's JSON population loop, each field's primitive type is matched and filled through the matching opt call on fromJSONObject. The int-style branches, such as the byte one, use optInt, which yields 0 when the key is absent. The float and double branches call optDouble(fname) with no fallback. In org.json that fallback is NaN, so a missing key, a null, or an unparsable string leaves the field as NaN. Any sum or comparison using it then quietly goes wrong.

The smallest fix is to pass 0 as the explicit default to optDouble in both branches. The float branch keeps its cast. I could check has(fname) first and leave the field unset, but that changes how absent keys behave and does not match the sibling branches, which always assign a value. Note that a JSON value that really is 0 becomes impossible to tell apart from a missing one. That is acceptable here. A test should parse an object with the float and double keys missing, null, and non-numeric, and assert 0 each time. It should also check that a real numeric value still comes through unchanged.